In ThirdPayInterface's onCreate, the filter for the "com.tencent.process.exit" broadcast is built separately in each branch of the Android version check. The two registration paths should share one filter, so the action string is written once and both paths cannot drift apart.

Right now onCreate registers exitReceiver on the application in one of two ways. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument call. Each branch builds its own new IntentFilter for "com.tencent.process.exit". Nothing is broken, but the action string is repeated. If someone later changes it in one branch only, older devices and newer devices would quietly listen for different broadcasts.

I'll create a single local IntentFilter before the version check and pass it to both registerReceiver calls. A class-level constant would also work, but the filter is only needed here, so a local is enough. The version check, the flag, and the comment explaining it stay as they are. Nothing else has to change. The matching unregister probably only needs the receiver, though I still need to check that.

A test should confirm that exitReceiver gets the exit broadcast on both branches, at SDK 33 or higher and below it. On 33 and above, registration should still use the not-exported flag.